FragmentComponent2 is declared with an annotation whose name and attributes (`@d_2(a = ..., b = ...)`) are unclear. Dagger probably does not recognise it, so the component may not be generated and fragment injection may not work. The declaration should be a readable, standard Dagger component declaration.

Today FragmentComponent2 imports `hl.d_2` and is annotated `@d_2(a = FragmentModule.class, b = AppComponent.class)`, with `@ApplicationScope` on the interface. The meaning of the annotation is unclear. From its shape, it is probably meant to be Dagger's `@Component`, with `a` as the modules and `b` as the dependencies. As long as the annotation processor does not treat it as a component, no Dagger implementation is generated for this interface, and the fragment `inject` overloads cannot be satisfied. ActivityComponent2 has the same problem, and several adapter and refresh-layout classes use similarly unclear types, so this is part of a wider cleanup.

The fix is to import `dagger.Component` and write `@Component(modules = FragmentModule.class, dependencies = AppComponent.class)`. The scope and the inject methods stay as they are. Since ActivityComponent2 also imports it, I'd check that `hl.d_2` is no longer referenced anywhere. A build should confirm that the generated Dagger component class for this interface exists and can be built with FragmentModule and AppComponent.